In the planned overtime request list adapter, the checkbox listener's logic is written inline as a lambda inside the bind code. It keeps checked_arraylist and checked_vcreq in step for a row. The other request list adapters are being reworked to handle this the same way. This one should match them, so that the toggle behaviour has a single named place that can be found, reused and tested, with no change in behaviour.

Right now each bind of a row sets a lambda on holder.selectCheckBox. That lambda writes the checked state into checked_arraylist at the bound position. It puts req_al's entry into checked_vcreq when checked, or "" when unchecked, so the lists stay index-aligned and allRefData returns the right ids. The logic is buried inside getView-style code, and it is duplicated in spirit across the sibling adapters. I'm moving the body into a @JvmStatic onCheckChanged in a companion object. It takes the adapter, the position, the CompoundButton and the new state, and uses with(adapter) so the member names stay as they are. The listener then just forwards to it. This needs an import of CompoundButton. I'm keeping a static function on the adapter rather than a shared base class because the adapters don't share a parent that owns these lists.

Behaviour must stay the same. The position is still captured per bind, and the lists are still mutated with set at the same index. A test should call onCheckChanged with true and then false and check both lists at that position. It should also confirm that other indices are untouched.